The call history screen (route `call_history/{chat_id}/{call_id}`) is not usable yet. Its view model cannot be obtained from a Compose screen through Hilt. Its state is not exposed in a form Compose can observe. Errors reach the UI as an effect with no message, and the UI has no public way to collect effects at all. Users also cannot play or stop the voice attached to a call message. Pull-to-refresh should always reload from the newest message instead of continuing from the oldest one already loaded. The screen should list the call's messages, page back through older ones, play voices, and show fetch errors in a snackbar.

Today `CallHistoryViewModel` is a plain class with a long constructor. It takes a JSON codec, a listener for incoming voice messages, an observer for the playing voice, a voice-fetch use case, `GetCallUseCase` and a `SessionUseCase`, and it implements `ScreenViewLoggingViewModel`. Much of its body runs through helpers whose names are unclear, such as `rn.y0_2.a`, `c5.v1_2`, `h2.e_2.J`, `lk.w_2.c0`, `savedStateHandle.b` and `merged.a`/`merged.b`. The fetch goes through `FetchCallMessageFlow` and `FetchCallMessageErrorLogger` and yields `ApiResult`. `_effectFlow` is private and nothing public is paired with it. `ShowErrorEffect` carries no text. No Compose screen can get this view model through `hiltViewModel()`, read its state, or show an error, and nothing lets the user start playback.

I will make it a `@HiltViewModel` with an `@Inject` constructor. The dependencies shrink to the analytics manager, `AudioVoicePlayer`, the saved state handle, the error-message generator, the application, and a new `GetCallHistoryUseCase` in `app.call.usecase`. That use case emits `Resource.Loading` first, then a `Resource.Success` for each list the repository's `getCallMessagesInRange(callId, until ?: Date(), Date(0))` produces. In `catch` it emits `Resource.Failure` with the exception's message and reports the exception to Crashlytics. UI state becomes a `mutableStateOf` exposed as `State<UiState>`, so the screen can read `uiState.value` directly. `chat_id` and `call_id` are read with `savedStateHandle.get` and still throw `IllegalArgumentException` when either is missing. The error effect carries the message produced by `toErrorMessage`, and `effectFlow` is exposed so the screen can show it in a snackbar. The Compose screen itself is a separate file.

I will not keep the incoming-voice listener or the playing-voice observer. Both are wired through those unclear collector classes, and the screen only needs the list and playback. Live updates can be added back later as their own piece of work. For playback I keep `currentPlayingMessage` in local state. `playVoice` returns early when the message has no `voiceUrl`. It stops and clears the state when the same message is tapped again. Otherwise it sets the message as current and calls `play` with a `PlayingVoice` of source type `call`, and the completion callback clears the state. `onCleared` must call `stop` with `currentMessage.id` rather than `id.value`. I need to confirm that this matches `VoicePlayer.stop`'s parameter type. I also need to check what the player does with the previous voice when a second message starts while one is still playing, since the view model does not stop it itself.

There is a real paging bug. `until` is always taken from the last element of the current list, even on refresh, so a refresh re-pages from the oldest loaded message. From now on a refresh passes `until = null`, and the use case turns that into the current time. Paging still reads `lastOrNull()?.criteriaDate`. A refresh still cancels an active `fetchJob`. A non-refresh fetch is still skipped when the `isPaging` guard or `!canFetchNext` holds. `fetchJob` now holds the `launchIn(viewModelScope)` job.

To merge paged results I call `mergeModels(this, ...)` and take `first`, filtered to `CallMessage`, and `second` as `canFetchNext`. I still need to confirm that `mergeModels` and `toErrorMessage` are reachable from `BaseViewModel` with these signatures. `_effectFlow` has no replay or buffer, so an error emitted while nothing is collecting is dropped. The screen starts collecting in a `LaunchedEffect`, which should cover normal use.

Tests should cover the following. A refresh calls the use case with `until = null`. Paging uses the last message's `criteriaDate` and is skipped while `isPaging` is set or `canFetchNext` is false. An empty refresh result sets `canFetchNext` to false. A `Failure` clears the refreshing and paging flags, sets `canFetchNext` to false, and emits `ShowErrorEffect` with the message. `playVoice` toggles off on a second tap, ignores messages without a URL, and clears `currentPlayingMessage` when playback completes.